Picking a stream or embed from a history row goes through its own history-only callbacks and in-app player listener. The regular media and ads rows already have equivalents for the same job, so two sets of nearly identical logic have to be kept in step, and the history path can drift from what other rows do. When a user picks a source from a history row, its link and qualities should resolve, and the in-app player should open, exactly as they do from the matching regular rows, with the history entry still passed along.

In RatingObserver.onClick, types 21 and 22 go to onHistoryStreamChosen and onHistoryEmbedChosen. Both read only the first entry of getData(), take source i from it, and then branch. In one branch they set LinkResolver.userAgent, hang a DownloadItemHolder callback on holder.callback.controller.linkResolver and resolve the source link. In the other they build a dialog whose in-app player button gets a listener that also carries the History entry, extraC. Right now type 21 uses StreamSelectionCallback, type 22 uses history.EmbedQualityChosenCallback, and both player buttons use episodes.HistoryPlayerClickListener. The Javadoc says the two types come from HistoryStreamListener and HistoryEmbedListener.

The root problem is that the history rows are built as AdsCallback.SourceObserver and AdsCallback.VideoObserver. Each is a bare class with its own callback field and no link to the observer hierarchy that the generic quality callbacks are written against. Because of that, the history flow needed its own callbacks. I plan to make SourceObserver extend MediaObserver and VideoObserver extend AdsItemHolder. Their qualities then resolve the way a MediaObserver's or an AdsItemHolder's do, and the duplicate history classes can go. The callback field probably now comes from the base class. I should confirm that MediaObserver declares it, so that holder.callback.controller still compiles for both.

With that change, type 21 can hand the response to app.playback.listeners.QualitySelectionCallback and type 22 to app.playback.listeners.QualityPickerCallback, and both player buttons can use app.media.actions.ActionClickListener2. That listener takes the same arguments as before: holder, itemC, extraC, i and dialog. One catch is that the file already imports app.media.actions.QualitySelectionCallback for other branches. The playback-listeners class with the same simple name therefore has to be written fully qualified. I'll qualify QualityPickerCallback as well, so the two history branches read the same. The obvious alternative is to keep the history-specific callbacks and only re-point the types. I'm rejecting it because it keeps the duplication this task is meant to remove. Renaming imports to avoid the clash would also touch unrelated branches.

The imports for HistoryPlayerClickListener, EmbedQualityChosenCallback and StreamSelectionCallback become unused and should go. ActionClickListener2 needs an import. The Javadoc for onClick and for the two private methods should name AdsCallback.SourceObserver and AdsCallback.VideoObserver as the constructors behind types 21 and 22. They should also keep the note that the default case is reached only by type 22, from the VideoObserver constructor. Other code may still reference the removed history classes, and that needs a look before deleting anything.

The edge cases stay as they are. An empty getData() or an out-of-range i still throws, because get(0) and getSources().get(i) are unchanged. The casts are the real risk. If any caller builds type 21 or 22 with an owner that is not one of these observers, the new callbacks would see a ClassCastException. The rebased observer classes are what keep those casts valid. The other dialog buttons are untouched: SourceOptionClickListener in type 21 and ItemQualityClickListener in type 22, both still built with mode 2.

A test should drive both types through the resolve branch and check the class of linkResolver.callback. For type 21 that is the playback-listeners QualitySelectionCallback, not the app.media.actions one. For type 22 it is QualityPickerCallback. In both cases the callback should receive the same holder, history entry and index. In the dialog branch, the test should check that the in-app player button gets an ActionClickListener2 carrying extraC and i, and that type 22 reached through default behaves the same. A compile-level check should also confirm that SourceObserver and VideoObserver are assignable to MediaObserver and AdsItemHolder.